The edit-operation screens' view model runs its steps (deleting and loading the document, querying pages, finding a product by barcode, editing, batch-adding and deleting products) through small flow and collector classes. Those classes take an untyped view model and pass `Any?`, raw `PageResponse` or raw `QuantityHolder`, so the product types are lost and the pipeline does not type-check cleanly. Make every step carry the view model's real product and response types end to end. A barcode lookup that finds nothing, or finds a deleted product, should send the screen to product creation rather than product details.

The view model has seven type parameters. The helper classes in this package that carry out its flow steps ignore them. `QueryProductsFlow` takes a `Flow<Response<PageResponse>>` and a bare `OperationEditViewModel` and emits `Response<Any?>`. `FindProductQuantityMapFlow` claims to read `StockProductResponse` and emit an untyped `QuantityHolder?`. `FindProductMapOnSuccessFlow` and `FindProductSuccessFlow` are untyped in the same way. Chaining them loses the `Product` type, and callers end up casting blindly or fail to compile.

I want each helper class to be generic over the few view-model parameters it actually uses, with star projections for the rest, for example `OperationEditViewModel<*, *, *, Product, ProductResponse, *, *>`. Then I'll add one thin extension function per step, declared next to the view model, that wraps an upstream flow in the right class. The view model's chains can then read as a sequence of named operators. I could instead inline `map`/`onEach` lambdas in the view model. That would throw away the per-step classes this package already relies on, so I'm keeping them and only giving them types. The private factory methods inside the class play the same role for the collectors that hold state.

Typing exposes several mismatches. `QuantityHolder<Product>` needs a non-null product, so `Product` becomes `Product : Any`. Quantity mapping runs after the product has been mapped from `StockProductResponse`, so `FindProductQuantityMapFlow` should take `Flow<Response<Product?>>`, not stock responses. Its collector should return Success(null) when nothing is found and pass Loading and Error through unchanged. The editor's success payload is nullable in its type, but a successful edit always carries the product. `editProductOnSuccess` will therefore cast to `Flow<Response<PR>>` with a suppressed unchecked warning, and I'll leave a comment there saying why.

The barcode result now has to be able to carry "nothing found". `_showEditProductDialogResponseFlow` becomes `Pair<QuantityHolder<Product>?, String>?`. The activity stops handing the view model a `shouldCreateProduct` callback and passes `measureUnitText = ::getString` instead. In its success handler it opens the create dialog when the holder is null or `shouldCreateProduct(holder.product)` holds. Otherwise it shows details using the search type that came back with the result, instead of the hard-coded "edit". I still need to check any other callers of `findProductByBarcode` for the old argument name.

Some visibility has to change. The collector classes live outside the class, so `loadCurrentListSizeProducts` goes from protected to internal; it still reloads page 1 with `originalListSize()` as the page size. `productInteractor` stops being an internal property and becomes a plain constructor parameter. I still need to confirm that nothing in the package reads it from the view model afterwards.

Tests should cover these points:
- A query page maps to a typed `List<Product>`.
- A barcode lookup with no match emits Success(null) through the quantity step, and the activity then shows the create dialog.
- A deleted product also leads to the create dialog.
- A found product reaches the details dialog with its search type.
- Loading and Error pass through each typed step unchanged.
- `loadCurrentListSizeProducts` still asks for page 1 with the current list size.